Push messages sometimes carry links and fields that the message service handles badly. If a stored link has no query string yet, the gcm_code marker is glued on with '&' and the result is not a valid URL. A message with no content text can throw during emoticon processing. A message with no ag_id can still start the update service, or report an ag_id left over from an earlier message. All of these should be handled cleanly, so every message is treated on its own terms.

Right now strWrLink always gets "&gcm_code=3" appended. That is only valid when the link already has a '?'. For a bare link the marker ends up in the path. The fix is to pick '?' or '&' depending on whether the link already contains '?'. The news feed activity builds its mode=news_feed suffix the same way, and its fallback host URL has no query at all, so I'm making the same choice there to keep both builders consistent. A full URI parser would also work, but that is more than these two call sites need. A link that ends in a bare '?' would get "?&", which is still parseable. A fragment ('#') is still mishandled, and that probably needs a look.

In the emoticon path, mStrContent.split throws a NullPointerException when the content is null. Falling back to an empty string keeps the rebuild loop working and leaves mStrContent as "". The update-service guard only checks "".equals(mStrAgId), so a null ag_id gets through and is put into the intent. I'm adding a null check there. mStrAgId is also never reset, while mStrWrId is, so a later message that sets no ag_id could reuse the earlier one. I'm clearing both at the end. Tests should cover a link with and without a query string, null content, a null ag_id, and two messages in a row where the second has no ag_id.